The TIFF frame writer has fallen out of step with its raster base class. It still calls the old reader-attaching and loading hooks, and it cannot reliably tell which TIFF image it belongs to. That ownership matters because saving a frame checks whether its image is a TiffImage when choosing the byte order. A frame should record and expose its containing TIFF image, or none, and save as before.

Today TiffImageWriter hands its reader to the base class through setSource and calls ensureLoaded before releasing options and in writeData. The base class probably now calls these steps setDataReader and ensureReady, so I am switching to those names. I'm keeping the sequence: attach the reader in the constructor, then make sure data is ready before options are released or before writing. writeData picks its byte order by checking whether getImage() is a TiffImage. It starts from 0x4949, little-endian "II". The filters elsewhere now ask the scanner for its size directly and no longer go through an image, which suggests an inherited image accessor can't be relied on here. I'll confirm that against CachedRasterSource before settling it.

I'll give the frame its own parent reference, a RasterSource with getParent and setParent, and have getImage return that same field. I'm keeping getImage because writeData already calls it and other callers may too. I'm also declaring SupportsRasterSource on the class; its exact contract still needs checking against that interface. The parent may be null for a standalone frame. Then the instanceof check fails and the default byte order stays. Whatever builds frames inside a TiffImage has to call setParent, and I still need to trace those places. A test should cover both cases: a frame with no parent, and a frame whose parent is a TiffImage with a known byte order, checking the byte order written in each.